The splash screen test suite checks that startup data such as provinces is fetched and stored, but nothing covers the top destinations that startup also loads. We don't know that they reach the Explore tab in the server's order, or that tapping one opens its destination screen with its events. A regression in fetching, storing, rendering or navigating top destinations would go unnoticed. I want a backend-driven test for this flow. It should start the app from the splash screen, confirm the Explore tab lists the server's top destinations in its order, and confirm that tapping the first one opens a screen titled with that place and listing its events.

The existing splash tests start the splash, wait for prefs to fill, and assert on what was stored. One example is waiting on AppPrefs.getProvinces and expecting the seed's three places. I'll add a new test in the same style. It starts the splash, takes the main intent it hands back, and waits until AppPrefs.getTopDestinations is non-empty. Then it builds MainActivity from that intent and reads the top-destination container from the DiscoveryFragment in mainContainer. I'd rather not hard-code the seed's destination names. Instead I'll fetch the top_destination endpoint from BaseApplication.getBaseUrl() myself, parse its "places" array with Gson, and compare each place's title_en against the title TextView of each child row, in order. That keeps the test honest about ordering and about which places the server considers eligible, which is probably only places with listed events.

For navigation, I click the first row. Launching MainActivity may also trigger a location-permission screen before the destination screen. So I'll drain nextStartedActivity as a sequence and take the first intent whose component is SuggestedLocationActivity, instead of assuming it comes first. I then build that activity and assert its title equals the first row's title. Events load asynchronously, so I wait until its today container, llToday, gets children.

New imports are needed: ViewGroup, TextView, JsonParser, URL, BaseApplication, SuggestedLocationActivity and DiscoveryFragment. The test reads DiscoveryFragment's binding, so that has to be reachable from the test, which still needs a look. The test pins three things: the rendered titles equal the server's list in order, tapping opens the matching destination screen, and that screen shows at least one event.